On the forgot-password screen, leaving the login ID empty still lets the request continue after the warning. A login ID ending in a dot, such as "abc.", crashes the app. The screen should stop with a clear message in both cases.

In the click handler, the empty-username check is a separate `if`. It shows its toast, and then the mobile-number `if`/`else if` chain runs anyway. With a blank user but a filled number, the flow falls through to the final `else` and goes on to the reset logic. Joining the username check into the same chain as an `else if` makes it stop there, the same way the number and `MainUtility.MAINURL` checks already do.

The second problem is in that final branch. When the username contains ".", it is split on `\\.` and `splitStr[1]` is read without checking the length. Java's split drops trailing empty strings, so "abc." gives a one-element array and indexing it throws. Checking for fewer than two parts is simpler than rewriting the parsing. On that path I show "please check your username" and return. A leading dot like ".abc" still gives two parts with an empty club code; this check doesn't address that, and it probably needs a look. Tests should pin down three things. A blank user with a filled number shows only the login-ID toast and sends nothing. "abc." shows the new toast without crashing. "club.user" still proceeds.